Strings containing non-ASCII characters get corrupted when sent with writeString. The length prefix counts characters, but the data written are encoded bytes, so the message gets truncated or misaligned. Every string should round-trip intact, with the 255 limit applying to what is actually written.

Right now writeString checks s.length() against 255. It uses that same character count for ensureCapacity, for the prefix byte, for the arraycopy length and for advancing bufferOffset. The data it copies come from s.getBytes(), though, and a character outside ASCII can encode to several bytes. Then only the first s.length() bytes get written. The prefix still claims that many, so the reader sees a cut-off string. A string under 255 characters could also encode to more than 255 bytes and pass the check. Encoding once up front and using bytes.length everywhere fixes all of this. The cap becomes 255 bytes, and a string over the limit still only prints a message and writes nothing.

I still need to look at the reader side. It should decode using the same charset that getBytes uses here. writeLongString probably has the same character/byte mismatch and needs a look. A test should write a multibyte string and read it back intact. It should also check that a string short in characters but over 255 bytes is rejected.